Several activities look up layouts, strings, views and arrays by raw integer IDs such as 2130903879. These numbers are unreadable and break whenever resource IDs are reassigned. The code should refer to resources by name, so it survives rebuilds and is easier to maintain.

LaunchCrossChannelExternalBrowserActivity passes the literal 2130903879 to setContentView. It also hands the literals 2131230818 and 2131230817 to XChannelMechanism.showXChannelDialog as the dialog's title and message. Generated resource IDs are not stable: adding or removing any resource can shift them. When that happens, these calls silently load the wrong layout or text, or crash with a not-found resource. The same pattern appears in LifeEventsActivity, GlossaryPopupActivity, TransparentOverlayActivity and SettingsActivity, so I'm fixing all of them the same way.

I'll import the app's R class and use R.layout.cross_channel_browser_activity, R.string.x_channel_browser_title and R.string.x_channel_browser_message. I'm not keeping the numbers as local constants, because that would still go stale. Each name has to match a resource that the numbers resolve to today; I still need to check the resource files for that. The compiler will flag any name that doesn't exist. A check should confirm that the dialog still shows the same title and message, and that the layout inflates as before.